The web screen and the components it hosts need shared app-wide state and helpers that the central configuration does not provide. Today it holds only the app id. That leaves nowhere to keep the current session, the last location fix or a fallback share image. It also gives no common way to recognise an advert, to hand a page its login credentials, or to ask a special-topic page to drop its pictures. These are wanted in one shared place, so that the comment bar, visit statistics and the web shell agree on them.

Right now Configs is a holder for appId and nothing else. The web shell and its pieces each need a little more. They need the session of the signed-in user or visitor, and the last lat/lng/location and openId. They need a share image to fall back on, two preference keys (photo count requested by a page, and whether location is allowed), and a broadcast action for "a politics item was viewed" with politicsFlag and politicsId extras. Scattering these across the new classes would let them drift apart, so they belong as statics next to appId.

The helpers follow what the rest of the code already does. HttpHelper.userParams reads user row 1 through UserDao and puts "" when the row or a field is missing. I could reuse it for the page login callback, but it returns a map that also carries appId. The page wants only sessionId and token as a JSON literal it can take as an argument. So getTokenParams builds a JSONObject with the same null handling and wraps it in single quotes. A single quote inside a value would break that literal. Session and token values probably never hold one, but I'll keep it in mind. setUserInfo copies the saved user's sessionId, defaulting to "". It does assume a non-null user, so I need to check what the shell passes. isAdver is null-safe and tests sourceType "27". I'll note that adverts are keyed by informationId on the backend. getNoImgStyle_Zhuanti returns "&noImg=1" when the url already has a "?", and "?noImg=1" otherwise, including for a null url.

The callers in the shell and comment bar have to use these names. I should also check that nothing else keeps its own copy of the session. Tests should cover a few things. getTokenParams with no user row should give empty sessionId and token, and with a row the stored values. The noImg helper should be tried with and without an existing query. isAdver should be checked with null, "27" and another type, and setUserInfo with a null session.